The credit-module tests each carry their own copy of the logged-in agent's identity: merchant ID, mobile and pin session values in a helper, or as hard-coded literals. When the login fixture changes, these copies drift from it and assertions check the wrong wallet. The agent's identity should be defined once and shared by every test.

Right now CreditFundingTest checks wallet balances through StandIn.call("AgentWallet", "balance", CreditModules.MID). Its siblings do the same with CreditModules.MID and CreditModules.MOBILE. OldCreditRequestTest passes literal pin session strings. StatementCardsTest uses the literal "M1000237" and calls AgentHome.logIn explicitly. That gives several independent statements of who the agent is. Whatever actually logs the agent in also holds those values, so the two can drift apart. I want one owner, host.AgentLogin, exposing MID, MOBILE, sessionKey and sessionRef. Every test should read the identity from it, and CreditModules should stop restating it. I prefer a shared fixture over fixing each literal by hand, because the next fixture change would break things the same way again.

For CreditFundingTest this only means importing host.AgentLogin and pointing the two balance assertions, 10000.00 after approval and 13350.00 after the RemitX claim, at AgentLogin.MID. The expected amounts stay as they are. Because the explicit logIn calls disappear from StatementCardsTest, AgentHome.fresh presumably logs in through AgentLogin now. That still needs checking, as does whether CreditModules.MID can be dropped.